The news screen's activity is hard to read and maintain. Variable names are vague or misspelled (a dialog called "keypad", a transaction called "f2", a split array called "NC", "countyName", a sources array called "articles"). Raw numbers stand in for layout gravity, orientation, preference mode and API levels, and findViewById results carry casts that are no longer needed. I want the file cleaned up so names say what things are and numeric arguments are self-explanatory. Behaviour must stay exactly the same: same layout, same stored preferences, same dialogs, same fragment handling.

Right now the activity works, but reading it takes effort. onCreate casts every findViewById result to RelativeLayout, LinearLayout, ImageView, TextView or RecyclerView. It opens preferences with getSharedPreferences("Mypref", 0). It builds the category strip with new TurnLayoutManager(this, 80, 0, 0, 0, false), where 80 and 0 mean nothing without the library signature in hand. It checks Build.VERSION.SDK_INT >= 21 before colouring the status and navigation bars. The dialog-building methods name their Dialog "keypad" even though it is a list of countries or a choice between country and source. redoNews keeps its FragmentTransaction in a field called f2. The country loop splits "code//name" into an array called NC and stores the name in "countyName". getSources reads the "sources" array into a variable called "articles".

None of this is a functional bug. It is naming and literal noise that makes the fragile parts harder to reason about, like the ordering comments around dismiss and the state-loss comment on commitAllowingStateLoss. So I will keep this to a behaviour-preserving rename and simplification. I won't restructure anything.

For the literals I want the named framework constants with the same values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. Gravity.BOTTOM is 80 and RecyclerView.HORIZONTAL is 0, so the TurnLayoutManager call stays numerically identical. I should still confirm against the library that the second and third parameters really are gravity and orientation, so the names describe the arguments honestly. Dropping the casts relies on the generic findViewById, so I need to check that the compile SDK supports it; the fragment file is getting the same treatment, which suggests it does. New imports for Context and Gravity probably need adding too. I'll also inline a few single-use locals: the settings IconDrawable, the TurnLayoutManager instance, the joined country string and the countryOrSource lookup in the dismiss listener. Each of them was only passed straight on.

The renames are f2 to transaction, keypad to dialog in both showCountries and showDialogCountyOrSource, NC to codeAndName, countyName to countryName, and articles to sources. I need to carry them into the comments as well. The comment explaining why the country code is stored before the dialog is dismissed mentions keypad.dismiss(), so it must become dialog.dismiss(). The anonymous click listener captures countryCode and countryName, and both stay effectively final, so capture still compiles. The unused adcontainer local gets only the cast removed. I leave it otherwise alone, since deciding whether it is needed is a separate question.

The edge cases I must not disturb live in the ordering. In the country click handler, setNewsSourceOrCountry and setNewsCountry still run before dismiss, so the OnDismissListener sees a stored country and does not finish the activity. editor.apply() still runs before redoNews, so the headline reads the new NEWS_COUNTRY_NAME. Entries that do not split into exactly two parts still add a blank, non-clickable row. The dialogs are still shown only when !isFinishing(). The fragment replace still uses the "news_frag" tag and commitAllowingStateLoss.

A test for this is a regression check. After picking a country, the stored country code and NEWS_COUNTRY_NAME match the chosen entry. The headline reflects the new name. Dismissing the country dialog with no stored country finishes the activity. The category RecyclerView gets a TurnLayoutManager with bottom gravity and horizontal orientation, the same as before.